The home dashboard lists a "Scan & Pay" tile, but tapping it does nothing, because no screen opens for it. Retailers expect that tile to take them to the UPI QR code screen, so they can collect payments from the dashboard like the other services.

HomeFragment's click handler maps each dashboard tile's position to an activity through a long else-if chain. The last branch opens FosUserList with FLAG_ACTIVITY_SINGLE_TOP. No branch handles position 128, which is probably the ID the Scan & Pay operation arrives with, so a tap on that tile falls through silently. The simplest fix is one more branch for 128 that starts UPIQRCodeActivity with the same single-top flag the neighbouring branches use, plus the import. A separate dispatch table would be a larger refactor than this needs. QrBankActivity is already imported, but it is a different screen, so I am not reusing it.

The dashboard test should tap "Scan & Pay" and assert that the started intent targets UPIQRCodeActivity. It should also build that activity and check that its first listed entry contains the user's UPI handle. The test's wait condition probably needs to accept either the "Fund Request" tile or the "Fos Users List" tile, since FOS logins see a different set of tiles.